Choosing a different view mode or tag entry from the document list's menus does its work twice: once for the entry being unchecked and once for the one being checked. That causes needless reloads and briefly applies the old choice. Only the newly chosen entry should act.

Both listeners in DocumentListViewGroup, the view-mode one that calls setViewMode(viewMode) and the tag one that calls loadDocument(tag, decomposeTagType), act on every widgetSelected call. These menu items are probably radio-style. With SWT radio items, picking a new entry sends a selection event to the entry losing its check as well as to the one gaining it. So the old mode is set again, or the old tag reloaded, right before the new one. Which runs last depends on the order the events arrive, and at best the view does twice the work.

I'll have each listener cast e.widget to MenuItem and return at once when getSelection() is false. This guard fits here better than dropping repeated calls in the list composite, because only the menu knows an event is a deselection. widgetDefaultSelected stays empty. A test should switch modes and tags and confirm that each target method is called once, with the new value.